In the boys' shoe listing, changing a filter (brand picker or the sort/filter labels) or switching tabs reloads the list at whatever page the tab last reached. After scrolling with load-more, a new filter asks the server for a later page of the new results and appends them to the old ones, so the list mixes stale and new items and skips the start. Also, when a load-more request fails with a network error, the page counter stays advanced and the list gives no retry. Filters and tab switches should start again from the first page, and a failed load-more should be retryable without skipping a page.

Right now each of the four tabs (recommend, new, hot, price) keeps its own counter: recommendPage, newPage, hotPage, pricePage. The load-more listener increments the counter before it calls the matching load*Page method, so the counter holds the last page requested, even when that request fails. The brand selection handler, the label onClick handler, onPageSelected and loadPage all pass the current counter through unchanged. The comments there say so directly: counters are not reset to 1, so after load-more a new filter is requested at the later page and its results get appended.

That is the root cause of both problems. A filter change is a new query, so it has to start at page 1. A tab switch re-runs loadPage, so it should start that tab at page 1 too. I'll add a small resetPages helper that sets all four counters to 1. I'll call it in the brand callback right after showLoading and at the top of onClick, before the switch on the view id. Resetting every counter, and not only the visible tab's, matters because the filters are shared. Otherwise a tab that is not visible would keep a stale page number under the new filter and would reload later at that page. In loadPage I'll set the counter for the current tab to 1 just before its call. A tab switch leaves the filters as they are, so the other tabs' counters can stay. onPageSelected goes through loadPage, so only its comment needs updating.

I assume, without having checked it, that the success handlers already replace the adapter data when page is 1 and append otherwise. If they append no matter what, resetting the counter alone won't clear the old items. I need to look at the setNewData/addData branches in each load*Page before relying on this.

For the error path, each onError currently only calls super.onError and hideLoading. A network failure on page N leaves the counter at N, so the next load-more asks for N+1 and page N is silently skipped. The adapter is also left in its loading-more state. When page > 1, I'll roll the counter back to page - 1 and call loadMoreFail on that tab's adapter, which should give the adapter's retry footer. I won't do this on page 1: that is a fresh load, hideLoading already covers it, and the counter is 1 anyway. The "fail" callbacks (server-side failures, not exceptions) still need a look to see whether they should roll back the same way. I'll limit this change to onError and say so in the comment above the recommend listener.

I could instead increment the counter only on success, which would avoid the rollback entirely. But the listener code and every success path are built around the increment-first pattern, and changing that across four tabs is a bigger edit. The rollback touches only the error branch.

Tests should cover these cases: load two or three pages, change the brand, and confirm the request goes out with page 1 and the list is replaced. Do the same with a label click, and check that a tab that was not visible also requests page 1 when opened. Switching tabs should request page 1. A simulated network error on page 3 should leave the counter at 2, show the load-more failure state, and have the retry request page 3. An error on page 1 should only hide loading.